The card binding classes call ViewDataBinding members by short, unclear names: F for mapping views and G for setting variables. They also lack overrides for invalidateAll and onFieldChange. Each binding should be written against the real data binding API, with readable names and the expected overrides, so it compiles and behaves like a normal generated binding.

Today the ListCardBinding constructor builds its params array through ViewDataBinding.F(view, 8, viewIdMap) before calling super. Java forbids statements ahead of the super call, so this cannot stand once I call the real mapBindings. I am moving the lookup into a this(...) call that hands the mapped array to a private constructor taking (view, params), which then does the super call with the casts. I keep the slot count at 8, since slot 7 is the highest index cast here. The G override becomes setVariable and keeps returning false, because the layout has no variables. I also add invalidateAll, which sets mDirtyFlags to 1L under the lock and then requests a rebind. I add onFieldChange returning false, since nothing here is observable.

The same change applies to CardTextBinding, CardItemBinding2, CardLabelBinding, ImageTextBinding and RouteListBinding. RouteListBinding sets its dirty flag to 2L, so I follow each class's own initial value rather than copying 1L everywhere. RatingBinding probably needs a view constructor too. A test should check that hasPendingBindings reports true after invalidateAll and that each slot casts to the expected view type.